The redo-log header for dropping a TL index by node number in DropTLIndex is built from the bare bytes 5 and 43. Nobody reading it can tell what those bytes mean, and they can drift from the values the replication side expects. The header should use shared, named redo codes instead.

When the server is a publisher, DropTLIndex creates a TLXIndexRedoHeader with the literal bytes 5 and 43, then sets the collection URI on it. The sibling index functions use the same pattern: CreateTLIndexFromPath uses 5 and 40, CreateTLIndex uses 41, and DropTLIndexFromPath uses 42. The backup and long-term lock functions also hard-code their own level and operation bytes. None of these values are named, so the meaning of 43 lives only in whoever wrote it. I want one set of named constants on the redo side, in RedoConstants, with this file using INDEX_LEVEL and DELETE_BY_NODE_NUMBER.

The values must stay byte-identical, 5 and 43, because existing redo logs and subscribers depend on them. The constants therefore need to be declared as byte so the TLXIndexRedoHeader constructor still compiles without casts. The same rewrite goes into the other index, backup and long-term lock functions, so every opcode comes from one place. A test should pin down that the header DropTLIndex builds carries level 5 and operation 43, exactly as before.